Tidy up RoSupportViewModel without changing how it behaves. In the vehicle search handling, the empty-result branch creates a throwaway list variable only to publish it. The onSuccess parameter has a long name copied from an unrelated report type. Both make the class harder to read.

In the branch where the vehicle search yields nothing usable, the code declares a local List<VehicleAutoSearch> named vehicleSearch and immediately passes it to vehicleInformation.setValue. The local adds nothing. Passing new ArrayList<>() directly keeps the same value, because the generic type is inferred from the LiveData's setter, and observers still receive an empty, non-null list.

The onSuccess callback takes a Report<ALSContent, ALSFilterBy> but names it reportGroupFieldIssuesInspectionFilterBy. That name seems to describe some other report shape and misleads anyone reading the method. Renaming it to report matches the Javadoc above it. The logic stays the same: only a non-null report clears isLoading, publishes fieldIssue, and posts "Posted successfully". Both edits are local to the class. No callers depend on a private parameter's name, so nothing else needs to change. Existing tests should keep passing, since observable behaviour is identical.